The app still builds against the old support library and the old `net.fenrezo.commons` base and utility packages. Those dependencies are being replaced by AndroidX and by the reorganised `net.fenrezo.android` common and UI modules, whose base fragment expects a differently named data-binding hook. Every fragment and activity, including the question-answer detail fragment, needs to compile and behave as before against the new libraries.

The question answer detail fragment imports `Fragment` from the support library and takes `XLBaseFragment` and `CommonUtil` from packages that are going away, and `XLPosition` from the app's own utils package. It overrides `bindData()`, which calls `bindQuestionContent()` and then `bindOption()`. The replacement base class probably declares `bindDatas()` as the hook instead, so an override still named `bindData` would fail under `@Override`. That would break the build, or, without the annotation, the fragment would quietly never bind its content. So the method name has to match the base class exactly, even though "Datas" reads oddly. Renaming the base method back is not possible, because it now lives in the shared library.

The fix is mostly mechanical. I swap the support `Fragment` for the AndroidX one, point `XLBaseFragment` and `CommonUtil` at `net.fenrezo.android.common`, and take `XLPosition` from the magictext UI module. The method body stays the same. The same rename has to reach every subclass and every direct caller, such as activities that call `bindData()` themselves. Any override left on the old name is easy to miss, so I'll search the whole project for it. A test should show that question content and options still render when the fragment is created.